Across the activities, views are fetched with explicit casts on every findViewById call, such as (TextView) and (Button). These casts have been redundant since findViewById became generic. They add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity's setup, turntext, dicebutton and board are assigned from findViewById(R.id.turn), R.id.dice and R.id.board, each with a cast to TextView, Button or FrameLayout. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so these casts do nothing except produce redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. This relies on the SDK and AppCompat version the project builds against providing the generic signature, which is probably the case given that the warnings appear.

The same pattern appears in Home, settings, winner, finalwinner, gettimedetails, multiplayer and playersdetail. It covers both activity lookups and Dialog.findViewById calls on the custom dialog, so I clean them all in one pass rather than leave mixed styles. No other code has to change. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen, is enough to confirm the views still resolve.